The advanced-delete tab fragment, which lists accounts for permanent contact deletion, is written against unclear single-letter names for its base class, lifecycle overrides, helper calls and ad-request types. As written, it cannot be matched to the standard AndroidX Fragment and Mobile Ads APIs. Because of that, view creation, pause, resume and destroy may never be delivered, and the ad banner is not paused, resumed or torn down with the screen. The fragment should use the standard API names so it builds against the published libraries and behaves exactly as it does now.

Today AdvancedContactsDeleteFragment extends androidx.fragment.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache its root view. Inside it, g(true) turns on the options menu and d() fetches the host ContactsActivity. J(), N() and O() handle teardown, pause and resume, and each calls adView.a(), b() or c(). B() guards several methods. The ad request is built with new d_2.a_2().a() and sent with adView.a(request), and a(myIntent) opens DeleteAllContactsActivity. The background task calls contactsManager.readAccounts(this, true), and the class implements ActionCallback.

It is unclear what these names mean, and they do not match the AndroidX Fragment, AdView or AdRequest APIs. Against the real libraries the @Override annotations would not resolve. Even where something compiles, a method named J() is never called as onDestroy, so the ad view would leak and the progress dialog would outlive the screen. The fix is to give each member its framework meaning. Those are onCreateView, setHasOptionsMenu, getActivity, isAdded, onDestroy, onPause, onResume and startActivity, plus AdRequest.Builder().build(), loadAd, destroy, pause and resume.

I'm renaming in place rather than adding shim methods that forward from the old names. Shims would keep the unclear names alive and still leave the real callbacks unimplemented. The method bodies stay as they are, and so does their order. onDestroy destroys the ad view, dismisses the progress dialog, then calls super. onPause pauses the ad before super. onResume calls super first, then resumes the ad, then runs reloadIfNeeded. The isAdded() guards stay wherever B() was, including both AsyncTask hooks. So if the fragment is detached, onPreExecute neither shows the dialog nor sets the keep-screen-on flag, and onPostExecute skips clearFlags(128) the same way. ensureViews still falls back to DeleteAllContacts.getAppContext() when there is no activity. Javadoc and comments that mention B() or readAccounts get the new names so they still describe the code.

Other code has to move together with this. NormalContactsDeleteFragment has the same structure and gets the same renames. ContactsActivity calls normalTab.O() directly, so that call becomes normalTab.onResume(). The activity also needs its own cleanup: getSupportFragmentManager() for the pager adapter, the TabLayout.OnTabSelectedListener callbacks, and the AlertDialog.Builder methods. The empty callback interface is renamed to ReadCallback, and both fragments implement it. The manager method becomes readContactAccountWise(callback, boolean). I still need to check that AppDataManager declares exactly that signature and accepts the renamed interface type.

Some edge cases stay as they are. The cached rootView means a second onCreateView returns the same view without repeating setup, the ad request or the first load. That behaviour now depends on the method actually being named onCreateView. Calling onResume by hand from the activity also runs super.onResume() outside the normal lifecycle. That was already true of O(), and I'm leaving it unchanged here.

A test should drive the fragment through its lifecycle inside ContactsActivity with a fragment scenario. It should check that onCreateView inflates once and returns the cached view afterwards, and that pause and resume reach the ad view. It should check that onDestroy destroys the ad and dismisses any progress dialog. Clicking a row should start DeleteAllContactsActivity with isPermanantDelete set to true. The load task should call readContactAccountWise with true, and the keep-screen-on flag should be cleared after the load finishes.